The ESB query service implementations carry noise that hides what they actually do. A request string that is already a String gets converted to a string again before its UTF-8 bytes are taken. JSON-mapping results are explicitly cast to the very type that was passed in as the target class. The sibling services also have unused locals and imports. I'd like these cleaned up across the services without changing any behaviour, so the request and response handling reads plainly.

In QrySkuStateServiceImpl the ESB body comes from ESBParamUtil.getEsbReqStr, which is assigned to a String named reqEsbStr. The code then calls reqEsbStr.toString().getBytes("UTF-8"), so the toString() is a no-op and can go. The success branch of response parsing casts the result of JsonUtils.jsonStringToJavaBean(..., SkuStateRspBo[].class) to SkuStateRspBo[]. That cast is only needed if the helper returns Object. I want the helper typed by its Class argument so that callers get the right type directly. I still need to check JsonUtils's signature and make it generic if it isn't. Keeping the casts, or hiding them behind a local wrapper, would leave the same clutter in every service. The sibling services (image, gift, stock, check) repeat the same toString() and cast pattern, so I'm fixing them together. There I'm also dropping an unused resultCode/resultMessage read, an unused import and an element cast on getResult().get(0), which probably relies on that list already being typed.

Behaviour must not change. The posted bytes are identical. When "result" is an array, the mapping produces the same objects. A mapping failure or a null array passed to Arrays.asList still lands in the existing catch, just as before. A test should post a known request and check that the exact bytes sent are the same. It should also feed a sample "result" array and check that setSkuStates receives the same list as before, with the success and failure codes left as they are.